In the maintenance-operations data access code, local variable and parameter names are inconsistent. `exist` and `getLastId` hold the record count in a variable called `rn`, while `getCountOperatiuniMentenanta` already calls it `recNo`. The count method's parameter is `id_inregistrarea`, a snake_case name with a stray trailing "a", while `exist` uses `idInregistrare` for the same concept. I want these names aligned across the class so the methods read alike and are easier to maintain. Behaviour, queries and public method signatures (apart from the parameter name) must stay exactly as they are.

Right now `exist(int idInregistrare, String codOperatiune)` runs a count query with the code bound as a parameter. It stores the first column in `rn` and returns true when `rn > 0`. `getLastId` also declares `rn` beside `last_id`, fills it from a count query, and only runs `SELECT MAX(numeColId)` when `rn > 0`. `getCountOperatiuniMentenanta` already uses `recNo` for its count, but takes its id as `id_inregistrarea` and concatenates it into the WHERE clause on `numeColIdInregistrare`. So one class uses two names for the same "record count" idea and two spellings for the record id.

This is a pure rename. I take `recNo` for the count, because one method already uses it and it says more than `rn`. I take `idInregistrare` for the parameter, because `exist` already uses it and it follows Java camelCase. I could go the other way and spread `rn` or `id_inregistrarea`, but both are the odd ones out, so I am not doing that. I am also not touching the SQL, the cursor handling or the comments about `MAX` versus the AUTOINCREMENT counter and the null `codOperatiune` becoming "null". Those describe behaviour that this tidy-up deliberately leaves alone.

Each rename has to cover every use in its method. In `exist` that is the declaration, the assignment from `c.getInt(0)` and the `> 0` check. In `getLastId` it is the declaration alongside `last_id`, the assignment from `crn.getInt(0)` and the guard before the MAX query. In `getCountOperatiuniMentenanta` the new parameter name must also replace the old one in the concatenated `sqlRecNo` string. No local in those scopes already uses `recNo` or `idInregistrare`, so nothing gets shadowed. Java callers pass arguments by position, so a parameter rename does not break them. There is a near-identical `MentenanteOperatiuniController` with the same `rn` and `id_inregistrarea` names, and it gets the same renames so the two stay in step.

No new behaviour needs testing. Existing tests, or a quick check, should show three things. `exist` still returns true only for a positive count. `getLastId` still returns 0 on an empty table and the MAX id otherwise. `getCountOperatiuniMentenanta` returns the same count for a given record id as before.